The buyer phone button in the order detail header checks its context against a type called `v`, whose meaning is unclear, and passes it to `CommonUtils.callPhone`. It should name the actual activity type so the code reads clearly and stays in line with the support-library types used elsewhere. The click behaviour must not change.

Today the `R.id.buyer_mobile_btn` click places a call only when `order` is non-null, `buyer_mobile` is non-empty and `getContext()` is an instance of `v`. The context is then cast to `v` for `CommonUtils.callPhone`. The name `v` says nothing, and the comment above it repeats it. Nearby code is moving to `FragmentManager` in place of `ab`, and `CommonUtils` is being rewritten. So I want `FragmentActivity` in the import, the `instanceof` check, the cast and the comment.

Whether `callPhone` now takes a `FragmentActivity` still needs a look in the new `CommonUtils`. If it takes neither a `FragmentActivity` nor a supertype of it, this will not compile. The guard logic stays the same. A context that is only a wrapper around the activity still fails the `instanceof` check, so the click is ignored, as before. I am not widening that here. A test should pin three cases. An empty or null mobile does nothing. A `FragmentActivity` host calls `callPhone` with `buyer_mobile`. A plain `Context` is ignored.